The comment above the newest-first sort in HomeFeedListView is longer than it needs to be. It repeats a sample date string and explains why sorting as text would go wrong. It should only say that reportDate is date text read as a time, so it stays short and cannot drift from the format pattern beside it.

Today the feed is sorted with sortedByDescending on coreDataViewModel.newHomeFeedData. Each reportDate is parsed with ZonedDateTime.parse using the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in Locale.ENGLISH, inside runCatching, so a date that does not parse becomes null instead of throwing. The comment then spells out a sample timestamp and notes that a text sort would let the weekday name decide the order. The pattern on the next line already documents the format. A literal example in the comment could fall out of step if the pattern ever changes, and the point about text sorting is explanation the reader does not need.

I am only trimming the comment to "reportDate is a date's text, so it is read as a time". The opening sentence about newest reports first and the recomputation on every recomposition stays. The parsing, the null handling and the sort are not touched. Ordering behaviour does not change, so there is no new test to write, and any existing check on feed order should still pass.